The common player base class is still called BasePlayer2, even though it is the only base class the players share. ExoPlayerImpl, MediaPlayerEngine and NorbeNoEngine all extend it, and PlayerController, ActivityMain and the tests all refer to it. The "2" suffix suggests an older or alternate base exists alongside it, which confuses readers and anyone wiring up a new player. Rename it to plain BasePlayer everywhere, including the controller's return types, the activity, the comments and the tests. Behaviour should stay exactly as it is, and the existing tests should keep passing.

Today the abstract base class BasePlayer2 extends PlayerState. It holds the track table, the file logging, the aspect handling and the one-second ticker. PlayerController stores the current player in a field of that type. Its getPlayer, switchPlayer and restartPlayer methods all return BasePlayer2. ActivityMain passes that type around when it picks a player, applies the aspect mode, and handles the audio track chosen in the list picker. The three implementations extend it directly. Nothing about the class needs a version number, so the suffix is just noise that makes a reader look for a first version.

The fix is a pure rename. I move the class file so the public class name matches its new file name, and I rename the constructor along with it. I considered leaving BasePlayer2 in place as a deprecated subclass or alias of a new BasePlayer, but that would keep two names for one concept, which is the very confusion I'm removing. The players are built inside PlayerController, and callers only receive them through its methods. Every reference should therefore be in this project, and a clean rename is cheap.

The other changes follow from that. I update the imports and extends clauses in ExoPlayerImpl, MediaPlayerEngine and NorbeNoEngine, and the field and method signatures in PlayerController. I update ActivityMain's import, its local variable in the player-switch path, its public getPlayer, and the static applyListSelection. The javadoc in AspectIcons names the base class when describing the shared aspect suffixes, so that comment changes too. It is easy to miss because the compiler won't flag it. After the edit I still need to search the project for any remaining "BasePlayer2" strings, for example in reflection, ProGuard rules, log tags or resources. A stale reference there would fail at runtime rather than at compile time.

I don't expect any behaviour change. Method bodies and the PlayerState superclass stay as they are, and switchPlayer keeps its rule of replacing the instance only for types the current player can't handle. One edge worth a thought is code that checks class names by string, but nothing I'm touching does that. Serialized or persisted player state would only matter if a class name were stored, and I'll confirm it isn't while doing the project-wide search.

In the test class, every local that holds the result of getPlayer or switchPlayer is declared as BasePlayer2. That covers the ExoPlayer stream test, the stop test, the MediaPlayer ticking test, the FFmpeg engine test, the OpenMAX-to-Exo switch test and the two error tests. Those declarations must become BasePlayer or the tests won't compile. I leave the assertions alone: the surface-holder callback checks, the instanceof ExoPlayerImpl check, the call counts and the error header strings should all pass unchanged.

No new test is needed, since the existing suite is the check. If it compiles and passes with only the type names changed, then the rename kept the surface-callback registration, the switch semantics, the tick cadence and the error reporting to the host intact. I also want a full build of the app module, not just the tests, so that ActivityMain and all three engine implementations are confirmed to compile against the renamed class.